The insights feedback test never checks the rating prompt. Today it only opens the score's details, checks the Facts tab, and reaches feedback through the bottom menu's item. The app is meant to show a rating prompt on the tenth opening of the insights, and its "I don't like it" choice should lead to feedback. Nothing confirms either behaviour, so the prompt could fail to appear, or appear too early, without any test noticing.

Right now the test launches MainActivity once through Rp1Launcher.start(), clicks habitlab_main_score_item, opens the Facts tab, and checks the first fact's description and icon. It then reaches FeedbackActivity by calling performItemClick on the second entry of the main_bottom_menu ListView. From there it types text into feedbackText and presses Send. The rating prompt, which lives in rate_app_space, is never touched.

I want this one test to cover the prompt as well. It should launch the insights nine times and assert each time that rate_app_space is GONE. Then it launches a tenth time and asserts the space is VISIBLE. Checking GONE on every earlier opening matters, because a prompt that shows on, say, the ninth opening would otherwise pass. This probably depends on Rp1Launcher.start() keeping the opening count across launches, perhaps in shared preferences; that needs a look. If each start resets app state, the counter would never reach ten.

For the feedback step, I'll swap the bottom-menu click for a click on rate_dialog_dont_like_button. That checks the prompt's negative choice actually routes to FeedbackActivity, which is the flow this test is about. Keeping the menu route as well would be redundant. The facts assertions and the Send part stay as they are. The test name and its doc comment also need to change, so they describe the prompt.